On the user info screen, the ids saved for the user's tags include every tag in the response, not just the user's own. The tag response is the whole catalogue, and only tags of type 2 or 3 belong to the user. The saved tag ids should hold only those, so they match what the screen displays.

In the tagData observer I already filter the tags to type 2 or 3 for the displayed label. I take at most three of them and join them with " | " through UserTagNameFormatter. But userTags is built from the unfiltered list, so it ends up holding the ids of every tag in the catalogue. The old comment even treats that as intended ("userTags still keeps the ids of every tag"). That premise is wrong, because the answer is the full catalogue rather than the user's selection. Whatever later reads userTags, probably when editing tags, would then see every tag as selected.

I'll apply the same type filter before joining the ids with ",". I won't apply the take(3), since the cap on three is only a display limit and userTags should keep all of the user's tags. I could filter once into a local and reuse it. For now I'll repeat the predicate in place and rewrite the comment to explain the catalogue semantics. If no tags have type 2 or 3, userTags becomes an empty string. I still need to check how its consumers handle that. A test should feed a mix of types with more than three matching tags. It should assert that the label shows at most three names, and that userTags lists every id of type 2 or 3 and nothing else.